Several activities, MyNaviActivity among them, compare the SDK level against raw numbers such as 19 and build transparent popup backgrounds from hex literals such as 0x00000000. The intent is hard to see at a glance, and lint-style reviews flag these magic numbers. The code should state plainly which platform release and which colour it means, with no change in behaviour.

In MyNaviActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The popup setup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. Both work, but neither says what it means. 19 is KitKat, the first release with that flag. 0x00000000 is a fully transparent colour. Both values exist as named platform constants: Build.VERSION_CODES.KITKAT equals 19 and Color.TRANSPARENT equals 0. Swapping them in is a pure readability change, so the compiled behaviour stays the same. Color needs a new import, and Build is already imported.

The same pattern repeats across the other activities. Each has the same SDK >= 19 guard. CarSettingModifyActivity also has != 24 checks, which map to VERSION_CODES.N, and its 0x000000 backgrounds, which map to Color.TRANSPARENT. I am changing them all together so the project reads the same everywhere. There is no logic to test. The only check is that the status bar and popups look the same on devices above and below KitKat.